The job details screen crashes when a network or API call fails with an exception that has no message. In the error handlers for loading job details, the other job actions, and submitting a rating, the app tries to show the exception's message. If that message is missing, the app crashes instead of showing an error. The user should always get the error alert or the failed-rating callback, even when the underlying error has no message text.

Three onError callbacks in JobDetailsPresenter pass `e.getMessage().toString()` to UtilDialog.showAlertWith1Button. The rating callback passes `"" + e.getMessage().toString()` to onRatingResponse. Throwable.getMessage() can return null, for example with timeouts or some network exceptions built without a message. Calling toString() on null throws a NullPointerException inside the error path itself. So the loading dialog is already hidden, but no alert appears and the app probably crashes. The `.toString()` call does nothing useful, since getMessage() already returns a String.

For the dialogs I'll use String.valueOf(e.getMessage()). A null message then becomes the literal text "null" rather than an exception. For the rating callback, plain string concatenation already handles null, so I'll just drop the `.toString()`. I'm not switching these handlers to the ErrorCode mapping that cancelJob and sendMessage use. The existing comment notes that one of these handlers shows the raw message as it is, and changing that would alter the wording users see. The message for a null case ("null") isn't friendly, but it's better than a crash. A fallback string could come later. A test should drive each onError with a Throwable whose message is null. It should check that no exception escapes, that the alert is shown, and that onRatingResponse gets false. It should also confirm that a normal message still passes through unchanged.